The EventBus event class `EventBusAction1` has a meaningless name. It is posted to remove the question card or statistics fragment and to switch the answer pager. Readers cannot tell what it signals without tracing every poster and subscriber. It should be renamed to describe that purpose, with no change in behaviour.

In this activity, `onEventBusRmoveQuestionCard` subscribes on the main thread to `EventBusAction1` and branches on `getType()`. Type -3 jumps to the page in `extra1`. Type 0 switches to review mode and opens statistics. Any other type that carries a fragment closes it and uses the type as the target page. The same class is posted from presenters, from `QuestionCardFragment`, from `StatisticalQuestionFragment` and from the back-key paths of the question activities, always meaning "dismiss the card/statistics and navigate". The generic name hides that meaning, so I am renaming the class to `EventActionRemoveQuestionCard`. I am not adding a second class or wrapper, because that would split subscribers.

EventBus dispatches by the parameter's class, matching supertypes of the event too. Every subscriber and every poster has to move together, otherwise events are dropped without any error. Here that means the import and the handler's parameter type change, and the handler body stays as it is. I still need to check the rest of the project for remaining references to the old name, including any ProGuard keep rules. A useful test posts the renamed event with type -3 and an `extra1`, and asserts that the pager moves to that page.